Dialog fragments built on AppBaseDialogFragment have no common place to run setup once their view exists but before initView, or cleanup when the view is torn down. Each dialog works around this itself. Dialogs also refer to a logTag on themselves, which the base class does not provide. Both should come from the base class so every dialog behaves the same.

Right now onViewCreated calls super, then initView, then configures the dialog window. onDestroyView calls super, cancels the coroutine job and logs "$TAG onDestroyView()". A subclass can only hook in by overriding these lifecycle methods, which makes it easy to get the order wrong or forget the super call. I am adding two open, empty hooks rather than abstract ones, so existing subclasses keep compiling without change. onPrepare runs in onViewCreated just before initView, so it probably sees rootView already inflated. onRelease runs in onDestroyView after super but before job.cancel, so teardown code can still see the scope as active. I am also adding logTag as a plain getter that returns TAG, which is the class's simple name.

An extension property with the same name exists in the dialog package. The member takes precedence over it, and both return TAG, so their values agree. A test should check three things. First, onPrepare runs before initView. Second, onRelease runs while the job is still active and before the destroy log. Third, logTag matches the subclass's simple class name.